The app health check screen no longer fits the current health check module or the shared base activity. The checks, their pager adapter, the listener and the base class it extends now live under new packages with different names, so the screen has fallen out of step with the rest of the app. Other screens are already being moved to the same shared base activity. The screen should build against the current APIs and keep working as before. Checks appear as pages in list order, the visible page is brought up to date on resume, and a resolved check moves the user forward.

Today the controller extends the base activity from the theme package. In onCreate it loads a list of HealthCheckItem from HealthCheckManager.loadChecks and hands that list and an AppHealthCheckCallback to a HealthCheckPagerAdapter for the ViewPager2. On resume it takes the item at the pager's currentItem and looks up its fragment by the item's id. It asks that fragment to refreshState, then calls HealthCheckManager.isResolved with the id to decide whether to advance. None of those health check names line up with the module anymore, and the base activity has moved to app.base, which other screens already use.

I want a straight port, not a redesign. The mapping is direct. HealthChecker.collectConditions returns the list of HealthCondition. ConditionPagerAdapter takes the same three arguments. Fragments are looked up with getFragment and the condition's getKey. The resolved check becomes the static-style HealthChecker.isSatisfied, taking the context and the key. StateChangeListener replaces the listener interface. I could wrap the new types to keep the old names locally, but that hides the module's vocabulary and only adds another thing to maintain. The screen's own logic stays the same: list order is still page order, currentItem still indexes straight into the list, and the advance still happens at most one page per resume.

The fragment call on resume is the step I need to read most closely. On the new fragment type it is logStatus, and the comment says the call is there so the visible page shows the check's current state. I still need to confirm that logStatus actually refreshes the page and does not only log. AppHealthCheckCallback declares no overrides, so StateChangeListener must supply defaults for every member, or the empty class will not compile. The resume path still assumes a non-empty list and a pager set in onCreate, because it dereferences currentItem with !!.

A test should pin down three things. Pages must follow the order collectConditions returns. On resume, the fragment looked up by key must be the one for the current page. The pager must advance exactly one page when isSatisfied is true and stay put when it is false.